The generated binding class for the my-address screen is hard to read and maintain. Its fields, getter and factory methods carry nullability markers with unclear names, and the short inflate and bind overloads take their binding component from an unclear accessor. Lint, IDE checks and Kotlin callers cannot tell what may be null, and readers cannot see which component is used. The class should use the standard Android support nullability annotations and data binding's default component. Its behaviour and public method signatures should stay the same. Sibling binding classes need the same treatment.

ActivityMyAddressBinding is an abstract ViewDataBinding with two final view fields, recyclerView and refreshView, and a presenter that the subclass's setPresenter writes. Every nullability marker on it uses one of two unclear names. The marker j.z_2 sits on the two view fields, on the return of each inflate overload, and on the LayoutInflater and View parameters. The marker j.a0_2 sits on getPresenter, the setPresenter parameter, the optional ViewGroup root and the bindingComponent parameter. From where each one appears, z_2 plainly means "never null" and a0_2 means "may be null". The three convenience overloads pass h.g_2.i() as the component to their deprecated siblings, and the comment on the three-argument inflate repeats that name.

The problem is that nothing outside this file can interpret those names. Lint, the IDE and Kotlin's platform-type handling only understand the recognised annotations. As things stand, the nullability contract is invisible to tooling and hard for a reader to follow. The fix follows from that: use NonNull wherever z_2 appears and Nullable wherever a0_2 appears, and import both from android.support.annotation. In the short overloads, call DataBindingUtil.getDefaultComponent() instead of h.g_2.i(), because that call expresses the intent directly.

I could have kept the odd markers and added explanatory comments, but tooling would still ignore them. I could also pass null as the component, but that would quietly change which component bindings receive when one is set globally. Calling DataBindingUtil.getDefaultComponent() matches how these overloads normally behave. The deprecated overloads keep their @Deprecated marker and still go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_my_address.

A few details need care as I go. Both bind overloads have no return annotation today, and I leave them that way rather than promise a non-null result that I have not checked. The two-argument inflate still passes a null root with attachToRoot false, so the caller still has to place the returned root. The presenter stays Nullable because it is null until setPresenter runs. I must also update the comment on the three-argument inflate so it names the default component rather than the old accessor. The same edit applies to ActivityNoticeBinding, ActivityReleaseArticleBinding, ActivityInformationBinding and probably the other generated bindings, each with the same three imports. Afterwards I still need to check whether anything else refers to j.z_2, j.a0_2 or h.g_2. If nothing does, those types may be removable, but that needs a look before I drop them.

Tests should confirm the behaviour is unchanged. The project should compile with the new imports. Inflating through each overload should produce a binding whose recyclerView and refreshView are non-null. Calling bind on an inflated activity_my_address root should return a usable binding. getPresenter should return null before setPresenter runs and the stored value afterwards. A Kotlin or lint check that passes null for the inflater would confirm the annotations are now recognised.